The board game, and the other game and flashcard screens, still read character fields under older names: the alternate romanization, the meaning text, and in places the tone and numbered pinyin, the audio file and the card number. The character model is settling on one name for each of these fields, so callers need to follow it. Otherwise the screens stop compiling or read fields that will go away. The board game should keep matching a character tile with any of its romanizations, keep labelling tiles the same way, and keep showing hanzi, pinyin and meaning in the match snackbar.

In the board game view, four places read character fields by name. The tile-match check builds `otherOptions` from `numberedPinyin`, `pinyin` and `altRomanization`, and compares them with the display form from `getDisplayText`. Tile setup writes `altRomanization` into a button in the fallback branch of the romanization `when`. The hit handler builds `secondaryOptions` from the same three fields with "5" stripped, and puts `meaning` into the snackbar detail text. The error lookup compares `selection1` against simplified, traditional, numbered pinyin, `pinyin` and `altRomanization`. The work is to move these reads onto the character model's field names, as the other screens are doing: `pinyinAlt` for the alternate romanization and `translation` for the meaning.

This should be a straight rename with no change in behaviour. I keep each comparison, each "5" strip and each branch exactly as it is and only change the accessor. I could add a compatibility getter on the model under the old names, but that leaves two names for every field, and the other screens are already moving to the single set. The sibling screens need the same treatment: `translation` in place of `meaning` in the multi-option, stroke-count, write-pinyin and flashcard views. `formatPinyin` needs to read `pinyin` and `numberedPinyin` in place of `pinyinTones` and `pin1yin1`. The flashcard screen also moves to `getAudio` and `getId`. The write-pinyin "v" check now reads `getNumberedPinyin`, so I should make sure that field carries the same "v" spelling the audio pinyin did.

Nullability needs care. Every existing `?.` call on these fields has to survive the rename. If `pinyinAlt` or `translation` are nullable, the snackbar still builds its string the way it did before. I should also confirm that the new fields hold the same content as the old ones, especially that `translation` keeps the "|" sense separator the multi-option view replaces with bullets. That is worth a look in the model rather than assuming.

A test should check several things. A character tile paired with its alternate-romanization tile counts as a match in both orders. The fallback tile branch shows the alternate romanization. The snackbar detail reads display text, formatted pinyin in parentheses, then the translation. The error lookup still finds the id when the first selection is the alternate romanization.